Tests that need a signed-in user have no shared way to get past the login screen. Each has to start the stub server and drive the login screen itself. We want one test helper that logs in through the real screen, as a user would, and reports which screen opens next. That way tests start from an authenticated state and actually exercise login.

TestSupport already starts the stub server through server() and has idleUntil, which runs the main looper until a condition holds or 10 s pass. Logging in is not covered, so any test that needs an authenticated session probably repeats the same setup. I want the helper to go through LoginActivity's real UI rather than seed a token or call the auth layer directly. That keeps the path identical to the user's. The helper builds the activity with Robolectric, fills edtEmail and edtPassword, clicks btnLogin, then idles until shadowOf(login).peekNextStartedActivity() is non-null. It returns getNextStartedActivity().

The login request is probably asynchronous, so a plain idle is not enough and I need the condition-based wait. If credentials are wrong, nothing starts. After the timeout the helper returns null, which the doc comment promises. Whether idleUntil throws or simply returns on timeout still needs a look. Tests should check that valid stub credentials return an intent for the expected next screen and that bad ones return null.